The settings screen's gesture-password switch needs coverage. When a gesture password is set, turning it off should require the account's login password. A wrong password must leave the gesture password in place and show an error. The right one must clear it. Once it is cleared, tapping the switch should open the gesture setup screen.

Only a test is added here, so I am pinning down behaviour that I believe already exists in SettingActivity. I still need to confirm how btn_gesture_password branches. When Constants.GESTURE_PASSWORD holds a value, tapping the button probably opens a password popup (BaseActivity.mHPopupWindow) and checks the typed login password against the server. The test seeds the stored gesture password with "1", taps, and types "654321". It then waits until the popup is gone and a dialog has appeared, and asserts the stored value is still "1".

Next it taps again and types "123456", which I take to be the test server's valid password. It waits for the stored string to become empty and asserts "". The last check is the edge case: with no gesture password stored, the same tap launches GestureSettingActivity, which I verify through next(a). The test reuses the existing helpers setting(), typePassword, TestServer.idleUntil and next. The new method's annotation indentation is off and should be aligned with the other tests.